Analytics events aren't checked anywhere in the tests, so a missing or misnamed event goes unnoticed. When a user taps the Pro button on the watermark dialog, the app should record an "open" event named "watermark close button", and a test should fail if it doesn't.

In NextTest, tapping the watermark's R.id.pro view is checked only by the next started activity being SubscriptionActivity. Nothing checks what the tracker recorded. The Pro tap is probably the watermark's close path towards buying Pro, so the event it should produce is "open {name=watermark close button}". Other tests are getting the same kind of check: SpeedFragmentTest for "open {name=fast}" and CollageTest for the collage_options types. So I want one shared helper in the com.lordevio test utilities that returns the recorded tracker events as plain strings of the form "event {key=value}". I'd rather use that than mock the tracker in each test.

The assertion belongs right after tapWatermark(R.id.pro) and before the activity check, so it ties to that tap. I'll use contains rather than an exact list, because other events, such as screen opens, may be recorded earlier in the flow. Whether production code already sends this event under exactly this name still needs a look. If it doesn't, the tracking call has to be added or fixed at the Pro button handler.